The guardian certification screen is hard to read and maintain. After a successful submit it announces the guardian status change through an EventBus method with an opaque one-letter name. The image-verification-code load goes through Glide calls like `m0`, `e1` and `DiskCacheStrategy.b`, and views are looked up through a helper whose contract is unclear. Nobody can tell what these calls do. Please express the same behaviour with the libraries' documented, readable calls, as the other screens are being brought in line. A fresh captcha must still show on every refresh, and the guardian status update must still reach its listeners.

Today the activity looks up its views in a few places: `findAndBindClick`, `showChildInfoLayout`, `showIdCardLayout` and `showRegisterLayout`. Each one calls `findView(id)` and relies on the generic return type to land in a `ViewStub`, an `EditText` or an `ImageView` field. Two other spots use calls whose names say nothing. When the result says the submit succeeded, it calls `EventBus.getDefault().o(new GuardianStatusChange())`, then hides the keyboard and finishes. When the result carries image-code bytes, it loads `(byte[]) result.errorMessage` into `imageCodeView` through `.m0(true)`, `.diskCacheStrategy(DiskCacheStrategy.b)` and `.e1()`. None of these names tell a reader what the call does.

The other screens being cleaned up alongside show the mapping I'm working from. In the Glide chains there, `m0(flag)` becomes `skipMemoryCache(flag)`, `e1()` becomes `centerInside()`, and `DiskCacheStrategy.b` becomes `DiskCacheStrategy.NONE`. For this captcha that fits: a memory skip plus no disk cache is exactly what a one-shot image needs, so each refresh shows the new bytes and never a cached earlier code.

The EventBus call needs care. Elsewhere `l(...)` becomes plain `post`. The call here is a different letter, `o`, so I read it as `postSticky` rather than assuming it is the same method. That is probably intended. The activity finishes right after posting, and whatever screen refreshes the guardian binding state may only register its subscriber when it comes back to the foreground. A non-sticky post could be missed then. I'll keep it sticky so delivery doesn't change. I also want to check that the subscriber removes the sticky event once it has handled it, or a stale "status changed" could fire again on a later registration. That is outside this screen, so I'll only note it.

For the view lookups I'll switch to `findView2`. I still need to check in the base class that it has the same generic `<T extends View> T` shape and the same null behaviour as `findView`. The comment above `findAndBindClick` says every clickable view must be bound through it. So the lookup inside it has to stay the one place that both finds the view and sets `this` as the click listener, and I'm only changing the lookup call. The order inside `showRegisterLayout` → `showIdCardLayout` → `showChildInfoLayout` matters, because each inflates its `ViewStub` before looking up the children. That order stays as it is.

An edge case is that each `ViewStub` can be inflated only once. After that, looking up the stub id no longer finds the stub, so these methods must still run only once per activity. I'm not changing that. The `bindTextWatcher` calls for `children_realname`, `children_idcard` and `user_mobile` keep reading the same edit fields, so the form keys don't move. The failure branch still leaves the activity open, as the comment about `RESULT_CANCELED` describes.

A test should cover three things. First, after a successful submit, a subscriber that registers after the activity has finished still receives a `GuardianStatusChange`. Second, two image-code responses in a row show the second image and not a cached first one. Third, tapping the one-inch photo, ID card, sample and password-toggle views still reaches `onClick`, which proves the lookup helper returns the views `findAndBindClick` binds.